The generated repo component does not compile. The auth repo provider and the auth session resolver provider are passed to factory `create` methods whose parameter types do not match them. The wiring needs to type-check so the app builds, without changing how the auth session and API are constructed or scoped.

In `DaggerRepoComponent`, `productionAuthRepoProvider` is a `DelegateFactory` created empty and filled in later to break the cycle between the auth repo and the API. It is handed to `AuthSession_Factory.create`. `authSessionResolverProvider`, wrapped in `DoubleCheck`, is handed to `ApiProvider_Factory.create`. Java generics are invariant, so a `Provider` of the concrete production or resolver type is probably not accepted where the factory expects a `Provider` of the abstraction it depends on. That mismatch is what breaks compilation.

I could retype the fields to the abstract types. But the delegate is probably set later with the concrete provider, and other consumers probably read the fields as they are now, so that still needs a look. Instead I will cast each argument to raw `Provider`. The same file already does this for the storage providers when setting the delegate. At runtime each provider still returns an instance of the expected type, so behavior is unchanged, and `DoubleCheck` caching of the resolver and API stays as it is. The cost is an unchecked warning.

A test should build the component and confirm that the API obtains its session through the single cached resolver, backed by the production auth repo. Other generated files, like the injector map key type, probably need similar fixes.